The settings receiver keeps the SOS contact IDs from the SOS utility in variables typed as the concrete ArrayList. The utility is moving to hand back a general List of contact IDs, and with that the receiver's contact lookups (refreshing SOS contact numbers and resolving the emergency contact name) should keep building and behaving as before. Nothing the user sees should change.

Three places in this receiver, including query(), declare a local ArrayList<String>, fill it with a fresh empty ArrayList, then overwrite it with the result of SOSUtil.getSOSContact_Ids(HMApplication.getAppNormalContext()) and loop over it with a for-each. If that method's return type becomes List<String>, which is probably the plan, the assignment no longer compiles, because a List cannot be assigned to an ArrayList without a cast. A cast would compile but would fail at runtime the moment the utility returns some other List. Nothing here uses ArrayList-specific methods; the code only iterates. So the clean fix is to declare the three locals as List<String> and import java.util.List.

I leave the redundant initial allocation alone. It is harmless, and removing it is a separate cleanup. The loops, the getUpdatedDataFromContact calls and the null handling all stay as they are. I still need to check SOSUtil's actual signature, and whether other callers hold its result as an ArrayList. A test should confirm the project builds, and that query() still refreshes sContactNumber for each returned ID, including when the list is empty.